LoginActivity still reports analytics straight to the third-party AnalyticsAgent SDK, unlike code that goes through the shared EventTracker. It also calls the login result stream with unclear one-letter methods. Login analytics (the login window event and setting the user id after login) should go through the common tracker. The Rx chain should read clearly, with login behaviour unchanged.

Today initView fires AnalyticsAgent.onEvent("loginWindow", new int[0]). After the login stream finishes, the callback reads DefaultUserRepo's login uid and, if it isn't empty, calls AnalyticsAgent.setUserId(loginUid, new int[0]). It then posts LoginStatusEvent(true) on the EventBus. The file already imports com.common.base.log.EventTracker, so I'll route both calls through it and drop the direct SDK import. That keeps one place deciding where analytics go. For the page event I keep the same event name and the same empty int array. For setUserId I pass only the uid, which assumes EventTracker offers that single-argument form. That still needs a look, as does the onEvent(String, int[]) overload.

The result chain uses .a(RxSchedulers.mainThread()) and .b(new Action()). I read these as the usual compose and doFinally. LoginBindPhoneActivity makes the same .a to .compose switch on RxSchedulers.ioMain(), which supports that. doFinally runs on both success and error, so the "login success" log and the status post fire either way. I'm only renaming here, not changing when they fire. The empty-uid guard stays. A test should check that the login window event and the user id reach EventTracker and that LoginStatusEvent(true) is still posted.